The form-reading tests carry two cases the suite should no longer hold: one that reads the flag lines of Schedule 1 (100, 110, 120) at version 66000, and one that requires the long texts of form 163 to be absent and unread at one version past the base. They should go, so the read tests pin only the reading behaviour we still mean to guarantee.

Today readsFlags writes fld_100 as "1" and fld_120 as "7" into a T2Schedule1 at version 66000, reads it back, and asserts that line100 is set, line110 is 0 and line120 is 7. longTextsAreAbsentBeforeTwoVersionsPastTheBase builds form 163 through FormFactory and writes it at FormBase.baseVersion + 1 with no values. It appends the int 42, reads the form, and asserts that line242 is empty and that the next int is still 42. In other words, it requires that no long text is consumed at that version. These are the two behaviours I am taking out of this suite. I could rewrite them against some new expectation, but the ask is simply that this file stop pinning them, so I delete both rather than keep weakened versions.

Only readsFlags used assertTrue, so its static import becomes unused and goes too. assertEquals is still used by the remaining tests. longTextsAreReadAfterTheOtherFieldsInTheirOwnOrder stays and still checks that the long texts land in sheet242, sheet244 and sheet246 in their own order. Before finishing, I still need to check whether flag reading or the version gating of long texts is covered by another test, or is deliberately left unpinned. The print tests are changing alongside this one, so that check probably belongs with them.